The follow tab's pager pages (the own-health timeline and the relatives list) are currently managed by the activity's fragment manager, not by the follow screen that hosts them. Their lifecycle and state should belong to the follow screen that contains the tabs. The tests that reach these pages should find them where they now live.

Right now MainFollowFragment builds its FollowPagerAdapter with getActivity().getSupportFragmentManager(). So the pages inside its ViewPager get registered with the activity, even though they are nested inside a fragment. That is the wrong owner. When the follow fragment's view is destroyed and recreated, stale page fragments can linger in the activity's manager, and they can be restored out of step with the pager. Nested pages belong in getChildFragmentManager(). I'll switch the adapter to that and keep getActivity() only as the context argument. Since the adapter is still built inside the getActivity() != null guard, that stays the same.

The tests in FollowTest look up FollowFragment and DanhSachTheoDoiSucKhoeFragment through main.getSupportFragmentManager(). That will stop finding them once they move. They need to search main.followFragment.getChildFragmentManager() instead. This assumes MainActivity exposes followFragment to the test, which probably still needs a check. The tests should keep proving that tapping llSot or fabAdd adds a post to the FOLLOW timeline.